The string-argument script handlers still type their second parameter as ScriptOperand and still pop the trailing int array through ScriptArrayUtil.popIntArray. Both names no longer fit the project's renamed types and helpers. Bring setPendingArguments in line with its sibling handlers so the script dispatch code stays consistent and compiles.

Today setPendingArguments does the following. It pops a string off objectStack using the usual 1516150619 / -1930397485 constant pair. It asks ScriptArrayUtil.popIntArray whether an int array sits with that string. If one does, it drops the string's last character before reading the remaining arguments. Its operand parameter is typed ScriptOperand. The sibling handlers setTextArgs, popStringOperand, setStringArg, setPendingArgumentsAlt and popTrimmedString are moving to the new names. The operand type becomes ComponentTable and the helper becomes ScriptStack.readIntArray. If this method keeps the old names, it either stops compiling or stops matching how the dispatcher calls these handlers.

The fix is only a rename. I change the parameter type and the helper call and leave the logic alone. That means the same stack arithmetic, the same 889576067 argument, and the same null check before trimming the last character. I don't rework the pop logic, because every sibling keeps the same logic. Any callers that pass a ScriptOperand here probably need a look. A test should confirm that a string with a trailing int array still loses exactly one character, and that a string without one is left unchanged.